The gas control screen decides whether a slave is a gas detector by comparing its device type and extension type against bare numbers in two places. That is hard to read and easy to get out of step. Both checks should use the project's named device-type values, with behaviour unchanged.

Two places in GasControlActivity test for a gas detector slave. The status-reading path sets commStat, and getHistories returns the history list. Both check that dev_type is 30, ext_type is 50 and rfdev.dev_priv_data is non-null, then cast that data to CommDetector. The literals say nothing about their meaning. If the gas check changes, both places must be edited by hand, and one could easily be missed. Slave probably already defines the RF gateway device type and the gas extension type as constants: no other file needs to change, so IJ_RFGW and RF_EXT_TYPE_GAS most likely exist there already. I still need to confirm they equal 30 and 50.

I'm keeping the comparisons inline rather than moving them into a shared helper, so this stays a plain substitution of names for numbers. The null check on dev_priv_data and the cast stay exactly as they are. A test should confirm that a slave with type 30 and extension 50 still yields commStat and histories, and that any other pair still leaves commStat at its previous value.